Two gallery screens, ShowImageNewActivity4 and ShowImageNewActivity5, each rebuild the same list of big-image URLs from a model's images in their own copy of a loop. This duplication should go away so both screens share one conversion and stay consistent if image handling changes.

Today GalleryLoadingActivity gets its paths from getPathList, which reads the "pathList" string array extra. ShowImageNewActivity4 and ShowImageNewActivity5 override it. One reads a ReceiveEducationModel from "url1", the other a GrowRecord. Each then repeats the same loop, which makes an ArrayList and adds getBigImage() for every ShareModelImage from getImages(). Both already extend GalleryLoadingActivity, so the natural home for that loop is a protected helper there. It takes a List of ShareModelImage and returns the ArrayList of big-image strings. Each subclass then keeps only the part that really differs, which is which serializable model it reads.

The base class needs imports for ShareModelImage and List. The subclasses can drop their ShareModelImage import. Behaviour should stay the same: order kept, one entry per image, a null bigImage passed through. A null images list would still throw, just as before. A quick test should check that both screens produce the same ordered path list as before.